The test harness routes only plain HTTP through the fake backend. Requests the app makes over HTTPS would bypass it, and the helper that reads the API directly still builds http URLs. The wall tests scroll to the second page only while the API is up. So nothing checks what a wall does when a page request fails: whether it stops loading, and whether it asks for that page again once the API is back. Several walls need that checked.

Right now the host setup points http.proxyHost and http.proxyPort at the backend's local port and trusts the backend's keystore. It sets nothing for HTTPS, so any https request the app makes would not reach the fake backend, even though the truststore is already configured for it. The get helper builds an http URL for shop.example. I'm setting https.proxyHost and https.proxyPort to the same address and port, and moving get to https so it goes through the same path the app probably uses. That last part should be confirmed by reading the app's request code.

The walls' tests in CategoryTest and HomeTest each repeat the same steps: set the selection to the last row, then wait for the count to double. I want one shared step that also covers failure. It marks the API as down through backend.down and records how many requests for "/api?" have been made so far. Then it scrolls the inner ListView, which is the wall's first child, to the last row and waits until the request count rises. That rise is the failed page. After an idle, it brings the API back up. Since nothing asks again by itself, it keeps scrolling to the end inside the waitFor until the adapter count equals the expected total.

Counting requests after marking the API down matters. Otherwise a request still in flight could be taken for the failed one. The idle before the API comes back lets the failure handler end the loading state, so the retry really tests that the wall did not get stuck. Callers pass the API name and the final count, for example getpiclist with 40, hotrec with 40 and weiborec with 14. The weibo test then has to scroll back to the top, because the step leaves the list at its end.